The recipient/CC person search in the mail detail screen misbehaves in three ways. Typing past six characters still overwrites the stored search text and resets paging, even though no new request goes out. Names with spaces, "&" or non-ASCII characters break the query string. Leaving the screen mid-search leaves the request running and the suggestion popup showing. The search should stay consistent and clean up when the screen is destroyed.

Right now the text watcher assigns `searchText = s` and resets `pageNumber = 1` on every change that reaches that branch. Only the `s.length() <= 6` check guards `searchPersons()`. Once the text runs longer, the popup still shows the results of the last real query. But the state now holds new text and page 1, so a later "load more" would probably page a query that was never sent, starting at page 1 instead of continuing. I'll move both assignments inside the length check so the state only changes when a request actually fires. Separately, `searchPersons()` drops the raw text into `searchQueryFormat` through `String.format`. Any space, `&`, `=` or Chinese name corrupts the parameters, so I'll wrap it with `Uri.encode`, which means importing `android.net.Uri`. I won't encode the whole params string, because that would escape the `&` separators too.

In `onDestroy`, I'll cancel `searchTask` if it is non-null and not already cancelled, and dismiss `suggestPopup` if it exists. Both happen before `super.onDestroy()`. This keeps a late result from touching a dead activity and avoids a leaked-window error from the popup. I still need to check that the task's completion path honours cancellation. Tests should cover three things: typing a seventh character leaves `searchText` and `pageNumber` unchanged, a query with spaces and `&` arrives encoded, and destroying the activity mid-search cancels the task and dismisses the popup.